In PayslipTest, the `grossAndTax` table in `taxFollowsTheBracketsAtTheirEdges` has a first line that runs past the line length the project keeps to. It should be re-wrapped so the file reads cleanly and passes style checks, with the test's values and behavior left as they are.

The `grossAndTax` array in `taxFollowsTheBracketsAtTheirEdges` pairs each gross amount with the tax expected at a bracket edge. The test loops over it and asserts the text of `R.id.numTotalTax` after `calculate("English", gross, "0")`. Its first line crams five pairs together, ending at {"3200.5", "337.60"}, which pushes it past the line width, while the second line holds only two pairs. This is purely a layout fix.

I'll end the first line after {"1651", "105.15"} and start the continuation line with {"3200.5", "337.60"}, keeping the existing continuation indent. That leaves three pairs on the second line. Every pair keeps its order and values, so the assertions stay the same and there is no behavior to test. The only check needed is that the file compiles and the test still passes with the same seven rows.